In FolderBrowserView, the onStateChanged listener names its parameters in the wrong order, so the code and its comment describe the transitions backwards, such as calling the search-clearing path "0 to 2". Anyone maintaining it is misled. The names and comment should match the actual transitions, with behaviour unchanged.

The override declares onStateChanged(int newState, int oldState), but the callback probably delivers the previous state first and the new one second. Under that reading, the branch that clears searchField and puts folderSelectView into loading really fires on a move from state 2 back to state 0, not "0 to 2" as the comment says. The branch that calls showOperationPanel also reads backwards. The runtime behaviour is already what is wanted. Only the labels are wrong. I should still confirm the argument order at the place that invokes the listener.

So I rename the parameters to (oldState, newState) and swap the names in every condition, so each test still checks the same argument position. I also update the comment to "state 2 to state 0". I deliberately avoid rewriting the conditions to fit the old names, because that would change behaviour. Some sub-expressions look odd, such as oldState == 0 && oldState == 2, which can never be true, and a != 1 || != 3 test, which is always true. They keep their exact positional meaning here and still need a separate look. A test should pin down that a 2-to-0 transition clears the search text and sets loading, and that moving into state 1 or 3 shows the operation panel.